The press animation on recommended cards still gets its scene and tuning values through the old hiboard scene loader and a loose helper function. The rest of the card code is moving to the shared registries under the common package, so this layout should get its press scene from the same place. Duration, scale difference, stiffness and damping should still be read per layout and per card. When the scene or a value is missing, the current fallbacks must still apply: 12 for scale difference, 410 for stiffness and 38 for damping. Users should see no change in how a card presses.

Today `RecommendContainerLayout` lazily builds `scene` with `AnimSceneLoader.load(pressAnimationName)`. The lazy `duration`, `scaleDiff` and the `CardSpringInterpolator` arguments then call an imported `getConfigValue` extension from the hiboard package. They pass `layoutImplName`, `pressCardName`, a key and an `AnimScene.ValueType`, and cast the result. For the float values, a null scene or a null value falls back through `?:` to 12f, 410f and 38f. The card code elsewhere is already moving from `CardRegistry` to `CardCache` in the common package, and this layout is the animation side of that same move.

I take `AnimScene` from the common package and get the scene through that package's scene registry, which creates it on demand. I don't keep a thin wrapper around the old loader, because the point is to stop depending on the hiboard scene classes. I assume the new scene exposes `getConfigValue` as a generic member. That means I drop the extension import and give the type at each call site: `Int` for duration and `Float` for the others. The compiler probably can't infer the type from the trailing `as Float?` alone. I keep the `ValueType` argument and the casts, so the lookup keys and fallbacks read exactly as before. I still need to check what the registry returns for an unknown name. If it returns null, the `scene?.let` chains cover it.

The edge cases are the same as now. There may be no scene, a scene without the `pressCardName` entry, or a value of the wrong type, and each should end in the default rather than an exception. A test should check that scale difference, stiffness and damping come out as 12, 410 and 38 when no scene resolves for `pressAnimationName`. It should also check that configured values win when they are present, and that duration is read as an int. Because the registry probably caches scenes, the test should also confirm that two layouts with the same animation name read the same values.